The country picker screen relies on helper classes named for airports: its list adapter and its item-click listener. The names no longer fit what they do, since they are tied to this countries fragment and handle country entries. The helpers should carry country names so the code is easier to read and less likely to be confused with the airport search code. Behaviour must not change.

CountriesSearchFragment holds an AirportArrayAdapter field. It builds the adapter with the simple_list_item_multiple_choice layout and getItems(), sorts it with SelectedFirstComparator, and attaches an AirportItemClickListener to the list view. Both helper classes take a CountriesSearchFragment in their constructor, and the adapter extends ArrayAdapter<Airline2>. So they are really the countries screen's own helpers, and the airport prefix is misleading. The fix is a rename. The classes become CountryArrayAdapter and CountryItemClickListener, and their files move to match. In the fragment I update the field type, the construction site and the listener registration.

I am leaving AirportsDoneClickListener and ClearSelectionClickListener2 alone. Renaming them is tempting, but it widens the change, and I would first need to check what else uses them. Constructor signatures stay the same, so call sites only need the new type names. I still need to search the project for any other use of the old names. A compile plus a quick check that the list still shows checked items first and toggles on tap is enough to confirm nothing changed.